The four-parameter calculation tests never check what happens when an existing control-point pair is opened for editing while lengths are set to feet. A pair stored in metres should show its coordinates in feet, converted exactly once. Without coverage, a missed or repeated conversion could ship unnoticed and show surveyors wrong coordinates. I want a test that pins this behaviour.

The existing tests in FourParameterCalculateTest check the computed parameters: offsets, rotation and scale. None of them goes through the edit form under a non-metric distance unit. Editing a pair goes through ToolCustomCalculateFourParameterActivity, which hands a TranParm4ControlCoordPar and an index to ToolCustomAddCalculateFourParameterActivity.start. The edit form then fills its EditText fields from the stored metre values. The risky spots are the handoff and the filling of the fields. A value could be converted before the start intent and again in the form, or not at all. Either way the north field would be off by a factor of about 3.28. I will not touch the production code here. I am only writing a test that fixes the expected result, which is one conversion.

The test switches the distance setting to feet through SettingHubTest.pick (option 2 in llDistance). It builds the list screen with Robolectric and starts editing a pair whose source north is 30.48 m. It then builds the form from the next started intent and reads editTextCoordinateSrcX. 30.48 m is exactly 100 ft, so the assertion is 100 within 1e-3. A doubled or skipped conversion would be far outside that range. Unit settings probably persist across tests, so I reset the unit to option 0 in a finally block. That keeps the other tests from running in feet.